The recharge screen no longer builds now that the app's shared pieces have been reorganised. Its screen base class, event bus, refresh event and subscriber annotation have moved to new packages. The WeChat and Alipay payment helpers have been renamed and take a different argument list. The scene-code field has a new name. Sibling screens such as the cash screen are being brought in line the same way. This screen needs the same treatment so it compiles and still works: picking a method and paying, the screen title, and refreshing when a recharge finishes.

Today RechargeActivity extends the old BaseActivity and overrides onRefresh2. In onCreate it registers itself on EventBus, builds a WechatPay helper and calls register() on it, and sets the title with setActionBarTitle("充值"). When the pay button is tapped, PAYTYPE 1 goes to WechatPay.pay and PAYTYPE 2 goes to a new AlipayPay. Both calls get "I", the amount and extraSc. While PAYTYPE is still 0 a tap does nothing. The refresh(RefreshEvent4) handler is marked with an annotation whose name, h, is unclear. None of these names match the reorganised code any more, so the file fails to compile.

The base class now lives in view.activity and expects getLayoutId, initView and initData in place of onRefresh2. The simplest fit is to return 0 from getLayoutId and leave the other two empty. The screen keeps calling setContentView(R.layout.activity_pay_charge) itself in onCreate, after super.onCreate. This matches what GoodsCouponListActivity and PreBillConfirmActivity are getting. I could move the layout id and view lookups into the new hooks, but that reorders the set-up, and this job is only meant to bring the screen back in line. I'll add a short comment saying what the 0 means. The title call also has to move to something the new base provides. The sibling screens use getLoadingDialog().setTitle. I still need to check that this puts "充值" where the user actually sees the screen title, not only on a loading dialog.

The payment helpers become WalletPayHelper and PaymentHelper. The wallet helper is set up with init() rather than register(). Both pay methods now take two more positional string arguments before the scene code. I'll pass empty strings for those, as CashActivity does, and pass sceneCode where extraSc used to go. These are all plain positional strings, so the compiler will not catch a value in the wrong slot. I have to count them against CashActivity and the helper signatures. The PAYTYPE checks stay as they are, so a tap with PAYTYPE 0 still does nothing.

For events, the imports change to the event package, and refresh gets Otto's @Subscribe. This detail matters. If the annotation is not the one the bus looks for, registration still succeeds, but refresh is never called. Then a WeChat recharge would never set RESULT_OK, and OverageActivity would not refetch the balance. Registration in onCreate and unregistering in onDestroy stay as they are. Other screens still on the old packages, and whatever defines sceneCode on the base, need a check as well.

A test should show that a successful RefreshEvent4 reaches refresh and sets RESULT_OK. It should show that PAYTYPE 1 and 2 call the right helper with the amount and sceneCode in the correct positions, and that PAYTYPE 0 starts no payment. It should also confirm the layout is inflated and the title is visible.